The request builder and request types now take two type parameters: the raw type produced by the result handler, and the mapped domain type. The user repository still builds requests with a single type argument, so it no longer compiles. It needs to be brought in line with the new API so the module builds again.

In UserRepositoryImpl, two places build requests with a single type argument. The account-id flow builds RemoteRequest.Builder<User> with an ObjectResultHandler(RemoteObject::class.java). The email-change call builds RemoteRequest.Builder<String> with a StringResultHandler and a StringObjectMapper. Since RemoteRequest and its Builder split the handler's raw type from the mapped result type, these one-argument forms no longer match. I don't want to lean on Kotlin inference here, because the builder chain starts before the handler and mapper are attached.

The raw type should come from the result handler and the target type from the mapper or the expected result. For the account request that gives RemoteObject and User. For the email request it gives String and String. The other repositories follow the same convention, for example <TroikaCardEntity, TroikaCard> and <String, String>. Any other single-argument builder uses in this file, and any casts to RemoteRequest<...>, still need checking. The best test is a clean build, plus a check that the account request still maps a RemoteObject into a User.